The app's screens now run on the support-library ActionBarActivity, but the race detail screen still sets its title through the platform action bar. As a result the race name probably never appears in the title bar, or the call fails with a null action bar. The race detail screen should show the race's competition name in the title bar, like the other screens do.

SingleRaceFragment loads the race by compId from the database and then calls getActivity().getActionBar().setTitle with the competition name. Activities such as AnalyticActivity now extend ActionBarActivity. Under an AppCompat theme the visible bar belongs to the support library, so the platform getActionBar() most likely returns null or a bar nobody sees. Either way the title is lost, or the fragment crashes when it opens.

I'll cast getActivity() to ActionBarActivity and call getSupportActionBar().setTitle, which matches the other fragments and activities. Using getActivity() without the cast isn't an option, because a plain Fragment's activity doesn't expose the support bar. The cast assumes every host of this fragment is an ActionBarActivity, which I still need to confirm. I'm not adding a null check, since the old code had none either. A test should open a race and check that the toolbar title equals race.getCompetitionName().